The game's field names no longer say what they hold. The speed slider is called `speedLabel` and read through `layoutText()`. The field that records when the block-claim animation begins is called `pauseStartTime`. Other names are just as misleading. Anyone reading the falling-block code gets the wrong idea of what drives fall speed and what the timestamp means. Names should match their purpose, and behaviour should not change.

In `fall`, the vertical step is `(s/height)*boardHeight*speed` times whatever `game.menu.speedLabel.layoutText()` returns. In practice that is the speed slider's value, as `saveState` and the drag handler show, since both store it as `dropSpeed`. The comment even calls it a "label". In the claim path, a positive claim sets `animating`, calls `initFalling()`, and stamps `game.pauseStartTime`. That timestamp marks the start of the falling animation, not a pause. So the code reads as if it were doing something else.

I'm renaming across the project rather than adding aliases or wrapper accessors, because two names for one thing would only spread the confusion further. Here, `speedLabel.layoutText()` becomes `speedSlider.getValue()`, `pauseStartTime` becomes `animationStartTime`, and the comment is fixed to match. The same renames have to reach the view class, the touch and drag handler (`percentLabel` becomes `wrapSlider`, `rootPanel` becomes `menuButton`, the level table becomes `blockStyles`), and the UI tests. Wherever `pauseStartTime` is read, probably in the animation update, that also needs a look. Nothing about the numbers changes. The existing tests should still pass, and the menu-page and pause tests should be able to reach the controls under their new names.